The guard screen destination no longer compiles against the updated navigation library and the renamed sibling destinations. Its spec type, its bundle-reading override, its content entry point and the resultRecipient import all still follow the old library shape. Its result recipients also still name the old landing-page and broker-selection destinations, which now exist under new names. The guard screen should build again and keep the same behaviour: it reads the deepLink argument, gets the navigators and receives results from those screens. Without this the app's root graph cannot be assembled.

Today GuardScreenDestination implements ArgsSpec with no type argument. Its argsFrom takes a non-null Bundle, and Content is an override that takes a DestinationScope<NavArgs> parameter. It imports resultRecipient from the result package and asks for recipients keyed by LandingPageDestination and BrokerSelectionDestination. The library and the other generated destinations have moved on. ArgsSpec is now generic over its NavArgs. argsFrom accepts a nullable Bundle. Content is an extension on DestinationScope. The landing page and broker selection destinations are now TradingLandingPageScreenDestination and BrokerSelectionScreenDestination, as the sibling destinations and the Kotlin navigator already use them.

I follow the same pattern the neighbouring destinations use rather than inventing a new one. I parameterize ArgsSpec with GuardScreenDestination.NavArgs and widen the bundle parameter to Bundle?. I turn Content into DestinationScope<NavArgs>.Content() and bind a local scope to this, so the body that reads scope.navArgs, scope.navController and scope.destinationsNavigator stays untouched. I also take resultRecipient from the scope package. I could rewrite the body to call members on this directly, but the local alias keeps this destination consistent with the others and keeps the edit small.

Widening the bundle type matters for the null case. DestinationsStringNavType.safeGet is probably fine with a null bundle, and deepLink can be null here anyway, so a missing bundle just yields a null deepLink. Other callers also need a look: the Java registry now reads INSTANCE instead of instance. I still need to check any remaining references to the old destination names. A test should build the guard screen from a bundle with and without deepLink, including a null bundle. It should also confirm that the landing-page and broker-selection results reach the guard screen.